The sort-field logic in several fragments checks the display language with bare numbers, checkLan(0) and checkLan(1). Readers must guess which language each number means. Each check should say which language it tests, while the sort codes "2", "3" and "4" stay exactly as they are.

In SortArrowFragment, slot 1 of sortFieldValues is "2" when checkLan(0) is true, "3" when checkLan(1) is true, and "4" otherwise. A name still holding "2" in sortFieldNames is then swapped for that value. MultiSortArrowFragment repeats the same ternary for sortFieldCodes, and SortableTitleFragment.getNameSortField does it with an if/else chain. The numbers 0 and 1 carry the language meaning, but nothing near the call says which language they are. I take them to be traditional and simplified Chinese, and I pass the named SettingLibHelper.TC and SettingLibHelper.SC instead.

I keep the ternaries and the if/else as they are rather than pulling them into one shared helper, so the edit stays small and behaviour does not move. What needs care is that TC and SC really hold 0 and 1. If they do not, "2" and "3" swap places or fall through to "4". A test should fix TC to "2", SC to "3" and any other language to "4" in all three places.